At city level 2, a piglin colony's nether portal does not survive for long. The growing city builds its structures over the portal's obsidian frame. Miners sent out for obsidian also break the frame and carry it off, so a portal that was lit loses its frame blocks. The portal should stay whole: city construction must not overwrite existing obsidian, and obsidian-gathering miners must leave the colony's own portal frame alone. Otherwise expeditions through the portal break.

Two paths currently destroy the frame. canPlaceCityBlock refuses only bedrock, lava and nether portal blocks, so the wall or any other city block happily replaces obsidian. findResourceBlock scans a box around the nether anchor for blocks matching the goal. It skips only the city ring within cityRadius Manhattan distance. A frame that sits outside that ring is a perfectly good OBSIDIAN target, and it is often the nearest one.

For the city, the simplest guard is to make obsidian itself unplaceable-over in canPlaceCityBlock. I could check for frame positions specifically, but refusing all obsidian also protects partly built frames and natural obsidian, and the city has no reason to overwrite any of it. For miners I can't refuse all obsidian, because mining it is the whole point of the OBSIDIAN goal. Instead I compute the frame once per scan with portalFrame(portalBase(colony)) and skip those positions only when the goal is OBSIDIAN. Other goals never match obsidian anyway. The frame list is small, so contains() per candidate is cheap next to the block-state lookup. I also update the method's comment to mention the exclusion.

Edge cases: portalBase probably depends on where the colony chose to build, so the frame I exclude has to be the same one the portal builder uses. I should confirm portalFrame returns every frame block, not just the corners. The tests want a deterministic side, so portalColony gains a UUID parameter. One new test builds both a west and an east colony, gives a miner a diamond pickaxe, ticks 500, and asserts each colony's portal is still lit with a whole frame.